When an order supply request goes out with no saved person info, the request type is not reliably "1". It can carry over "2" from an earlier request that did have person info, so a plain message gets sent as key/value data. Each request should get the type that matches its own shape.

In onClick I read "personinfo" from the "MiniatureInfo" preferences and turn it into the Person map. If Person is empty, myStr becomes a readable Persian sentence naming f_goodsname. The other branch builds '@'-separated key=value pairs and sets callType to "2". The empty branch never touches callType, and the comment says it "stays" "1". That only holds if callType still has its starting value. It is probably a field that lives across clicks. After one click with a person it stays "2", so a later click with no person would pair the readable message with type "2".

The fix is to assign callType = "1" inside the empty-person branch, in braces next to myStr. I prefer that over resetting callType at the top of onClick, because each branch then states its own request shape in one place. I'll change the comment from "stays" to "is" to match. A test should click once with person info, then clear "personinfo" and click again, and expect callType "1" and the readable message.